Several parameter names in the cache contract and the repository interfaces are vague or misleading. The cache uses `string`, `t`, `list`, `duration` and `block` where a value or a number of minutes is meant, and the repositories take `id` where a url is passed. Callers and implementers have to guess the meaning. The names and their doc comments should say what is actually passed.

In CacheContract the parameter names don't agree. getLong and getBool take `defaultValue`, but getString takes `string`. saveString, saveObject and saveList use `string`, `t` and `list`, while saveLong and saveBool use `value`. remember and rememberAsync call the lifetime `duration` with no unit. ImageRepoImpl passes 24 * 60 there, and its comment can only say "one day, if the unit is minutes". I'll rename these to `defaultValue`, `value` and `minutes`, and rename `block` to `body`. Signatures and types stay the same, so only the names change.

This is Kotlin, so named arguments at call sites bind to these names. Implementations should take the same names, or they may get warnings. I still need to look for named-argument callers across the project. The related repos get the same treatment: `id` becomes `url`, the typo getImagesWithoutFLow becomes getImagesWithoutFlow, and the doc comments are rewritten to match. A test would only check that behaviour is unchanged, which means a cache hit within the lifetime skips the body.